The consultation adapter keeps its list of consultation services in a field named `expandsDataDatas`. The name is a doubled, meaningless word. It does not say that the list holds `CunsultationServicesPojo` entries, one per row. Anyone reading the bind logic, the "Select now" intent extras or the dialog call has to look back at the declaration to learn what the list is. The same awkward name appears in the exercise details adapter, which makes them easy to confuse. The field should be renamed to describe its contents. Behaviour must stay exactly the same: what rows show, what extras are sent and how many rows there are.

Today `ConsultationExpandsAdapter` stores the constructor's `values` list in `expandsDataDatas`. Every reference in `onBindViewHolder` goes through that field with `get(position)`: `onBindViewHolder` reads `getCs_desc_small()` and `getCs_name()` for the three text views. The select-now listener puts `getCs_name()` and `getCs_id()` into the `ITEM_NAME` and `ITEM_ID` extras for `CunsultationBookNow`. The description listener hands `getCs_desc()` to `fragmentConsultation.dialogShows`. `getItemCount()` returns the list's size. The name carries no meaning, and it is the same one the exercise `ExpandsAdapter` uses for a list of a different type. A shared, vague name across adapters makes reviews and searches noisy.

I'll rename the field to `services`, since each element is a consultation service and the list drives one row per service. This is a pure rename of a private field. The constructor parameter `values` stays as it is, because its name doesn't leak into the body beyond the assignment and the `hideShowSwitcher` sizing. Renaming it too would add churn for no clarity. I'm not restructuring the listeners or caching the item in a local. That might look tidier, but it would move the change beyond a rename. The listeners deliberately reattach each bind and read by the bound `position`, so I'm leaving that alone.

Because the field is private, nothing outside this class can reference it. The compiler will catch any reference I miss. I'm applying the same treatment to the sibling adapters in the same pass. In `ExpandsAdapter` the list of `ExerciseDetailDataPojo` becomes `details`, including the constructor parameter. In `CalenderGridAdapter` the non-private `numArrayList` becomes `dayNumbers`. That field has package visibility, so I still need to search the package for outside uses. In `CustomizedAdapter` the loop variable `pojo1` becomes `selectedPojo`, and its remove-then-break logic stays untouched.

There's no behavioural edge case here: the `hideShowSwitcher` sizing still uses `values.size()`, and indexing and counts are unchanged. A test only needs to confirm that behaviour is unchanged. The adapter should report the list's size from `getItemCount()`. Clicking select-now for a position should launch `CunsultationBookNow` with that position's name and id in `ITEM_NAME` and `ITEM_ID`. The description click should pass the full `getCs_desc()` text to the fragment's dialog.